The data-binding classes type their static sIncludes table as android.support.v4.media.session.j_2, a class whose name is unclear and whose package has nothing to do with data binding. They should use the standard data-binding include-layout type so that readers and tooling recognize what these tables are.

In SpaceToMeetBinding, sIncludes is declared as j_2 and built in the static block as new j_2(16). The comments then describe view_space_to_meet included at slot 2 and two progress_button includes at slots 3 and 4. So the object is plainly the table of included layouts that ViewDataBinding expects. Its type sits in a media-session package, though, and has an opaque name. That misleads anyone reading the bindings. The same pattern repeats across many binding classes, in both Java and Kotlin, with different slot counts.

I'll retype the field and the local in the static block to androidx.databinding.ViewDataBinding.IncludedLayouts and replace the import. I'll keep the constructor argument 16 and the later registration calls untouched. The other bindings should get the same swap, whether they use an import or a fully qualified name, so that no class still uses j_2. One thing needs a look: the slot-registration method keeps its short name M, so I should confirm that the target type accepts that call. A compile of all binding classes should confirm it, and a test that inflates SpaceToMeetBinding should show that its included layouts still bind.